The QR scanner screen creates an ML Kit barcode scanner client each time its camera view is built, and it never releases that client. Every visit to the screen leaks the detector's native resources. The client should be freed once the fragment's view goes away.

At present the camera setup in BarcodeScannerFragment builds a Preview and an ImageAnalysis, and it gets a BarcodeScanner from BarcodeScanning.getClient with only the QR format enabled. The analyzer lambda captures that scanner, and nothing else refers to it. Nothing ever calls close on it. ML Kit detectors hold native models and threads, so each time the view is rebuilt a new client is created and the old one is left open. That can happen on navigation back and forth, and probably on configuration changes.

The scanner is a local created inside the view setup, so its lifetime matches the fragment's view and not the fragment itself. I will register a DefaultLifecycleObserver on getViewLifecycleOwner() and close the scanner in onDestroy. This keeps the cleanup next to where the scanner is created. I don't need to promote it to a field, and I don't need to override onDestroyView. The fragment's own lifecycle would be wrong here, because it can outlive several views. I still need to check that this code runs while the view lifecycle owner exists, or getViewLifecycleOwner will throw.

One edge case remains. A frame may still be in process when close runs. Whether the camera unbinding stops analysis first is worth checking. A test should show that leaving the screen closes the scanner exactly once per view.